The click-through tests for the main menu and the home screen each carry their own copy of the same loop: click every entry, then check which screen was started. Both tests should share one way of doing this, so the checks stay in step and read as a plain map of entry to screen.

Right now mainMenuOpensEveryOtherScreenAndPage builds a map from string resource to screen name. It walks that map, calls entry(menu, title).performClick(), and asserts that shadowOf(menu).nextStartedActivity's class name is "com.elnodex.cgd.ui." plus the screen. homeButtonsOpenTheirScreens in HomeTest does the same with view ids and findViewById. I'll put one assertOpens(from, Map<View, String>) on AppTest that holds the loop and the assertion. Each test then maps its keys to views with mapKeys, using entry(menu, it.key) here and main.findViewById there. Taking views, not ids or titles, means the helper doesn't need to know how each screen finds its entries.

mapKeys resolves every view before any click happens. That should be fine because these are lookups and not clicks, though it's worth a quick look at entry to confirm it has no side effects. The map keeps insertion order, so clicks still run in the listed order. Each nextStartedActivity read pops one intent. The tests should still fail if any entry opens the wrong screen or opens nothing.